Block-backed screens (the brewing station and the station at 0 9 4) stay open after their block is broken or replaced with air. The grinder screen also stays open after the grinder stack it was opened from is swapped out of the hand. Players can keep moving items through a menu whose block or item no longer exists. These screens should close as soon as what backs them is gone.

Right now the block menus only close when the player presses escape (key 256). Nothing checks whether the block at the menu's position is still there. The grinder menu has a similar gap. If I open it, then hold a fresh grinder and use it again, the old view is not reported as closed, even though slot 0 of the new stack no longer holds the cannabis buds from the old one. My guess is the menus' validity check either always passes or never runs each tick. So I want each menu to re-check what backs it. For block menus, that means confirming the block at the stored position is still the expected type. For the grinder, it means confirming the player still holds the very stack the menu was opened on, not just any grinder. Comparing by item type would leave the swapped-grinder case open, so it has to be the same stack.

The host then needs to emit "screen closed" when that check fails, the same path escape already uses. The tests should pin down three cases. Placing air at 0 9 0 after using it closes the screen. Placing air at 0 9 4 closes the other station's screen. Re-holding a grinder and using it reports "closed" and leaves no cannabis in the slots. Contents of the removed station probably need dropping or saving, which I still have to check.